The deck loader for the team word-library screen still implements an opaquely named single-letter interface and emits its result through an unclear method. It should implement the standard RxJava observable-source contract, as the other loaders are moving to. It should also import DeckService from its current package, so the screen builds and reads clearly.

UserDeckLoader currently implements d.a.i_2<List<UserDeck>>. Its single method, a, takes a d.a.h_2 emitter and hands over the result with emitter.a(results). Nobody can tell from those names what contract the class fulfils. The load itself works like this: it lists all user decks through DeckService, keeps only those whose book info the VocabularyDao can find, and emits the filtered list. A null deck list gives an empty result, and the list is emitted even when every deck was dropped. I'm leaving that logic alone.

The same source-and-emitter shape maps straight onto RxJava 2's ObservableOnSubscribe with subscribe(ObservableEmitter) and onNext. The sibling sources, such as UserDecksSource, SetModelSource and TeamLoadSubscriber, are being moved to exactly that. I'll do the same here rather than wrap the old interface. The DeckService import also moves to com.drasato.recite.logic.service. Some siblings use logic.manager.DeckService instead, so I should check that this screen really wants the service variant. Callers that build the Observable from this loader probably need no change apart from the types lining up. A test should check that one list is emitted through onNext. It should cover a null deck list giving an empty list, and all decks being dropped still emitting an empty list.